The app list adapter loads icons and reports clicks through short, unclear method names (v, Y, d, k) instead of the standard Glide and RecyclerView calls. These are hard to read and maintain and probably do not match the libraries' public API. Icon loading and click handling should use the normal, readable calls.

Today onBindViewHolder builds a Glide request by chaining v(activity), v(appInfo), Y(imageSize) and d() before into(). The click handler reads its position from k(). Going by the arguments, these look like with, load, override and centerCrop, and like the adapter-position getter. But the names themselves are unclear, and code written against them is fragile and probably breaks against the real library API. I will replace each with the documented call in the same order: with, load, override(imageSize), centerCrop, and getAdapterPosition in onClick. The 180/300 size choice and the `position > -1` guard stay unchanged, so a holder without a valid position still never reaches the listener.

The image, song, song-select and share adapters use the same unclear calls. I will change them the same way so the project builds consistently. A test should check two things. First, the icon is requested at 180 in list mode and 300 in grid mode, with center crop. Second, a click with a negative adapter position is not forwarded to onItemClick.